The archive list screen has fallen out of step with the session controller it drives. After a refresh, rebuilding the back-navigation stack and last command uses the wrong controller members. Opening an item strips a fixed prefix from the stored push command, but that command is built around the board name, so the forward path index comes out wrong. Forwarding by mail also sends the entered address through the page-jump action. Refresh, back navigation, opening items and mail forwarding should all work against the controller as it stands now.

After a refresh the fragment takes the controller from client.getSessionAction(), splits its range string on "-1\r\n" (omitting empties, trimming, after removing "zz") into a list for the stack, and rebuilds lastCommand as COMMAND_PREFIX + boardName + COMMAND_INFIX + range + "-1\r\n". Today it reads pathCommand and writes pathStack. I'll point it at pageStack and PageRange instead, keeping the split and the command format exactly as they are, and update the comment to match. The PageRange capitalisation is unclear, but it is the controller member I need to use, so I keep the name as is.

When an item is opened, the forward path index comes from pushCommand with ArchivePageController.PREFIX removed. The push command probably wraps the board name between TerminalSession.SEQ_I and SEQ_J, so one fixed prefix doesn't strip the right text. I'll build the string to remove from SEQ_I + boardName + SEQ_J using the same controller's boardName. I'm not keeping PREFIX, because the prefix depends on the board. One edge case: if boardName changes between the push and the click, the replace finds nothing and the whole command goes through. The existing toast for a missing item stays as it is.

In the forward-mail branch, the address from forwardMailPanel currently goes to setJumpPage. That is a page-jump action, not the step that sends the address, so I'll call quoteReply with it instead. How quoteReply handles the address still needs a look. Tests should check three things: after a refresh, the stack and lastCommand come from the controller's range; opening an item yields a path index with the board wrapper removed; and the mail forward sends the entered address through quoteReply.